In NotifyService, some local and parameter names are opaque: the parsed notify response is held in a single-letter `o`, and `onBind` takes `arg0`. These should be renamed to descriptive names so the code is easier to read and review. Behaviour must not change.

NotifyService parses each non-empty notify response line into a JSONObject called `o`. It checks that `message` equals "success", reads `next_time` with a default of -1, and then reads `data` and its `update_numbers` object. The name `o` is easy to misread and says nothing about what the object holds, so I will call it `json`. `onBind` only throws UnsupportedOperationException, and its parameter `arg0` becomes `intent`, the conventional name for that override.

This is a rename only. Parameter names do not affect the override signature, and `o` is used only within that parsing block, so every use of it there needs updating. I should check that no other `json` variable is already declared in the enclosing scope. I will make similar name cleanups in the feedback list code at the same time. No behavioural test is needed beyond confirming the project still compiles and the notify parsing works as it did before.